In the privacy settings screen, the state field `addMeStyleDescription` does not say what it holds. It keeps the description that was last computed or saved, not necessarily the live selection. The field should be renamed so that its name makes this clear and readers do not misuse it.

Today `PrivacySetViewModel` writes `addMeStyleDescription` in three places. Two are while building from `userInfo`: once into the object built from the `canAddQrcode`/`canAddGroup`/`canAddMobile` flags, and once through `setState { copy(...) }`. The third is after a save, just before `updateMyUserInfo()`. In every case the value is a snapshot of the description at the last load or save, not something derived live from the current toggles. The current name hides that, so I want `lastAddMeStyleDescription` instead.

This is a pure rename, and I do not intend any change in behaviour. The state class (and possibly the other data class that is built next to it) needs its property renamed. Every reader elsewhere also needs updating, probably the UI that shows the description and any comparison that checks for unsaved changes; those still need a look. A rename-level check is enough for tests: after load and after save, the renamed field holds the same description as before.